The new-game popup builder is harder to read than it should be. Its constructor parameters for the two game ids are capitalised like type names, which makes them look like classes, not values. Inside the game factory, the current year goes through a pointless conversion into a vaguely named local before being used as the format argument for the few descriptions that need it. Please tidy this up so the code reads clearly and follows normal Java naming. The popup must behave exactly as it does now, and the year must still appear in the same descriptions.

Right now the NewGamePopup constructor takes `FirstGame` and `SecondGame` as its two int ids. It stores the context and sets `currentYear` from `Calendar`. Then it builds `firstGame` and `secondGame` through `createGame` and creates `analytics`. The comment explains why the year has to be set before the factory runs. Inside `createGame`, a local `valueOf` is computed as `String.valueOf(currentYear)`. It is passed as the format argument to `getString` for ids 2, 3, 4, 5 and 10. The other ids use strings that take no argument.

Neither part causes a runtime fault. They are a readability cost. The capitalised parameter names read like type names, and they sit close to the `firstGame` and `secondGame` fields, so the two pairs are easy to confuse. The conversion is a no-op because `currentYear` is already declared as a `String`. The local adds a second name for the same value, and `valueOf` says nothing about what the value means.

I'm renaming the parameters to `firstGameId` and `secondGameId`. The suffix separates the incoming ids from the `NewGame` fields they produce. In Java, constructor parameter names are not part of any caller's contract, so no call site needs to change. For the year, I'll drop the local and pass `currentYear` directly to each of the five `getString` calls. I'll also fold the existing comment into one that names `currentYear` as the format argument for those ids. I could keep a local and give it a better name, but that would still be a copy of a field that is already a string, so using the field directly is simpler.

The edge case I checked is a null `currentYear`, since it is public and not final. With `String.valueOf` on a null string reference, the `Object` overload is chosen and returns the text "null". Passing null straight to `getString`'s varargs as a `%s` argument also formats as "null". So the output should match even in that case, assuming these resources use a string placeholder, which I'd confirm in the string resources. The constructor also calls `createGame` twice for each game, once before and once after `analytics` is created. That repetition is separate from this rename, so I'm not touching it here, but it probably deserves its own look.

This fits the nearby cleanup in the update-dialog actions, where the bare `measurement.getClass()` call before `measurement.f(...)` is going away. Apart from that, nothing else should need to change. Other callers of `createGame` only pass an id, and the `currentYear` field keeps its name and type.

A test should confirm that behaviour is unchanged. It should build the popup for a pair of ids such as 2 and 10 and check that each resulting description contains the value `currentYear` holds after construction. It should also check that an id whose description takes no argument, such as 1 or 6, still resolves to the expected title and package name. A further case can set `currentYear` to a known value before calling `createGame` directly and check that this exact value appears in the formatted description. That shows the field itself is the format argument.